The data access facade offers several overlapping ways to do the same things. Audit and event records go through different entry points depending on the caller, and reference-data reads go through different accessors too. The application loader uses one set, the actions code another, and the sidebar panel a third. This makes the code hard to follow and easy to get wrong, because nobody can tell which accessor to use. Every caller, starting with the loader's startup audit and reference-data loading, should use one consistent way to write events and read data, with unchanged behaviour.

In the loader, the startup audit goes through `DataAccessFacade.getEventLogger().logEvent(...)`. It passes code "12", the startup timestamp, the formatted timezoned calendar, the timestamp again as a string, "125" and an empty string. The reference-data block then calls `DataAccessFacade.getDataReader()` for every lookup. Some calls populate state directly, such as `loadRequirementTypeNames`, `loadTestTypeInfo` and `loadAssetTypeInfo`. Others return `AppContext.userNames` or a raw `content` string that `DataHelper` parses into name and index maps for user countries, weekend days, platforms, OS, countries, consent and titles.

The problem is not in any one call. Across the code, the same kind of operation goes through differently named accessors. The actions code writes a "12" audit record, with "126" rather than "125", through `getAuditAccess().logAction`. The sidebar panel writes its "33" event through `getInstance().insertEvent`. Agent and session reads go through `getQueries()`, and session writes through `getSessionControl()`. So there are several names for "write an event" and several for "read data". I am settling on one accessor per role. `eventWriter().addEvent` is for events. `reader()` is for reads. Agent and session status writes move to `agentStatus()` elsewhere. This file needs only the first two.

I am doing a straight rename of the call sites, not a wrapper helper inside the loader. A local helper would add yet another indirection, which is what I want to get rid of. The arguments stay exactly as they are, including the `"" + AppContext.startupTimestamp` string. Only the accessor and method names change, so each call should behave the same. That depends on the new facade methods delegating to the same underlying implementation, which I still need to check in the facade itself.

Ordering matters here, and a rename leaves it intact. The comment says the startup audit is written before any license check in this method, and the call stays at the same spot. The reference-data block reuses the single `content` variable. Each parse has to happen before the next fetch overwrites it, and that sequence stays the same. The platform, OS, title and country/consent payloads each feed both a name map and an index map from one fetch. Consent still goes through the country parsers. None of this changes.

Other callers have to move too. Besides the loader, the actions code has to change its exit and log-off audits and its agent-termination loop. The sidebar panel has to change its post-update event. I still need to search the project for any other uses of `getEventLogger`, `getDataReader`, `getAuditAccess`, `getInstance().insertEvent`, `getQueries` and `getSessionControl`. The old accessors can probably be dropped once nothing calls them. If some code outside this project still depends on them, they should stay as deprecated delegates for now.

A test should confirm that loader startup still writes exactly one event with code "12" and category "125", with the startup timestamp as the second and fourth arguments. It should also confirm that every `AppContext` map (user names, countries, weekend days, platforms, OS, countries, consent, titles) ends up with the same contents as before for a fixed data source. A fake reader and event writer behind the facade would let the test check both the values and the order of the calls.